When customers are added to the adapter from a background thread, the backing list changes on that thread and the RecyclerView is notified later on the main thread. The list and its notifications can get out of step. Both add methods should keep them in sync.

Today both add overloads mutate `customers` on whatever thread calls them, and only the notification is posted through `activity?.runOnUiThread`. In the single-item case, `customers.size - 1` is read inside the posted block, so it reflects the size at run time rather than at insertion time. If several adds arrive from a background thread, every notification can point at the same last index. The RecyclerView can also see a list that has already grown before it has been told, which probably causes inconsistency errors. In the array overload, `start` is captured on the caller's thread, racing with any other writers.

I'm moving the mutation into the same runOnUiThread block as its notification, and reading `start` there too, right before `addAll`. Then the size the adapter reports and the notification always match. I'm keeping the null-activity path as a plain add with no notification, because that is the behaviour the comments describe. Since `activity` is used with a plain `.` after the null check, the smart cast probably relies on it being a `val`, which still needs a look. A test should confirm that 5 existing plus 3 added notifies (5, 3), and that with a null activity the list still grows with no notification.